OptionRow places its selection indicator at the trailing edge of the icon box, vertically centred, and it asks the shared alignment holder for a trailing alignment. Alignments has no such entry, so OptionRow can't resolve it. Provide that trailing, vertically centred alignment so the option rows build and show the indicator in the right place.

Alignments gathers constants for the rest of the UI code. Some are AxisAlignment wrappers, such as START, TOP and RowVertical. Others are plain Compose Alignment values, such as TOP_END and TOP_START. OptionRow's showTrailing branch reads Alignments.TRAILING_ALIGNMENT, passes it to BoxScopeImpl.INSTANCE.align, and hands the result to NavigationComponentsKt.indicator. That field does not exist, and OptionRow also declares it with a PlaneAlignment type that is unclear. BoxScope.align needs a two-dimensional Alignment, so the field has to be an Alignment and not an AxisAlignment. OptionRow's local variable has to be typed Alignment as well.

The placement wanted is end and vertically centred, so Alignment.Companion.getCenterEnd() is the right value. TOP_END would pin the indicator to the corner instead. I am adding it next to the other constants, with a short note on its purpose. The remaining OptionRow pieces it depends on, such as NavigationComponentsKt.indicator and SpacerView, come in with the same work. A test should build an OptionRow with showTrailing set and check that the indicator sits at the end of the icon box, centred vertically.